Two things on the Mine tab misbehave. In the collections list, un-collecting two rows quickly can remove the wrong row from the screen, because each removal lands wherever the row used to be. And if a pull-to-refresh fails, for example when the server answers with an error, the list stays stuck refreshing, so pulling again does nothing. Separately, the 退出登录 button on the profile page does nothing when tapped. Quick deletes should remove exactly the rows tapped, a failed refresh should let the user pull again, and logging out from the profile should work. Tests should cover all of this.

Today the delete listener in the collections screen keeps the index it was given when the swipe fired. It reads the collection id from that index and sends the cancel request. When the server answers, it removes the item at that same index. If I delete row 0 and then row 1 before either answer arrives, the first answer removes index 0. The original second row then sits at index 0, and the second answer removes index 1, which is now the original third row. The server has dropped the right two records, but the screen shows the wrong one left over. A refresh that lands in between can shrink the list too, so the old index may point at nothing at all.

The fix suggested by the code is to stop trusting the index. I keep the CollectedInfo object itself, and when the answer comes back I look up where it is now with indexOf. If it is gone, say a refresh already dropped it, I do nothing. I prefer this to, for example, blocking a second delete while one is pending. The user can still tap freely, and the list stays in step with the server.

The stuck refresh has a separate cause. Neither the error callback nor the branch that reports a server error ends the LRecyclerView's refresh state. So after a failure the view probably still thinks it is refreshing, and it ignores the next forceToRefresh. Both paths should call refreshComplete with REQUEST_COUNT, the same way success does, next to where they show the error view. On the profile, tv_logout is never looked up and never given a click listener. I need to bind it and register the activity as its listener. Whether the click handler already has a case for it that asks for confirmation and then logs out locally and on the server still needs a look.

The tests go in the Mine jobs test class. For collections I log in, open the list, and wait for three rows. Then I tap rl_delete on rows 0 and 1 back to back. I wait until the server holds one collection for uid 1 and the list shows one row, and I check that its title is "公开课：从0到1做一款产品". Next I add a record the server cannot render so it answers 500, force a refresh, and wait for the no_net tip. Then I remove that record, force a refresh again, and expect one row. For logout I tap tv_logout and confirm with tv_right on the alert. I then assert that the page is finishing, that the local login state is false, and that the server has cleared the user's token.